The measure screen's test checks the latest reading and its BMI band, but nothing checks the comparison with the previous reading. That comparison is the weight change and its up or down arrow. It is being reworked, and a regression there would go unnoticed.

The test already seeds a reading the day before at 80 kg and a current one at 75.5 kg, then asserts the BMI status drawable. In the fragment, the second-latest reading is observed from a nested observer inside the last-reading observer. Each emission used to stack another observer, and each refresh tap stacked more on top. I am changing it to remove the old observers before registering new ones, so the comparison path needs direct coverage. I also want to cover the isMale fix, which now recomputes the flag on every update.

The test should wait for compWeight_TextView to show "4.50 Kg", the absolute difference. The nested observer fires asynchronously, so I reuse Await.until and do not read the view right away. It should then assert that weightArrow_ImageView was created from down_green, since a loss should show the green down arrow. A gain branch could be tested later.